Two problems need fixing. Parsing the VIP card list crashes when the local card catalog is empty, because the code always reads a catalog entry even when none exists. Cards should still be listed, just without a name or file path. Separately, login fails for user names or passwords containing multi-byte characters such as Chinese, because the declared field lengths disagree with the bytes actually sent. Both should work reliably.

In both card-parsing branches, each `portDefine` gets its name and file path from `mVipCardList.get(iPos)`, where `iPos` comes from `propItem1`. The existing comment says `propItem1` returns 0 when nothing matches, so the first catalog entry is the fallback. If `mVipCardList` is empty, `get(0)` throws an IndexOutOfBoundsException and the whole parse aborts. I am putting an `iPos < mVipCardList.size()` check around the two setters and still adding `portDefine` to `cardList`. That way the card's id, type and times survive, and only the cosmetic fields stay unset. Skipping the card would hide data the server sent. I am not changing `propItem1` itself, because other callers may depend on its fallback. Both branches need the same guard.

In the login body, tags 1 and 3 carry `szName.length()` and `szPwd.length()`, which are character counts. Tags 2 and 4 carry `getBytes()`, which is encoded bytes. For ASCII text the two counts match. For multi-byte characters the declared length is too short, so the receiver misreads the fields. I am making each length the byte length of the same `getBytes()` call, so the count and the payload always use the same charset. That charset is the platform default, since no charset is given. Pinning an explicit charset would be cleaner, but it needs confirming what the server expects, so I am keeping the current encoding.

Tests should cover three cases. An empty `mVipCardList` should still produce card entries without throwing. A name containing non-ASCII characters should produce a tag-1 value equal to its byte count. Plain ASCII credentials should encode exactly as before.